The binding for fragment_home is implemented by a class named SubscriptionDetailBindingImpl, although it extends HomeFragmentBinding and has nothing to do with subscription details. The misleading name confuses anyone reading the layout mapper or the binding code. The implementation should carry a name that matches its layout and base class, and behaviour should stay the same.

Today the mapper's LAYOUT_FRAGMENTHOME case checks the tag "layout/fragment_home_0" and builds a SubscriptionDetailBindingImpl. That class's own doc says it binds fragment_home, and it extends HomeFragmentBinding. The comment in the LAYOUT_FRAGMENTCONTAINER case also names it, to separate it from HomeBindingImpl, which binds fragment_container. The name is simply wrong. I am renaming the class to HomeFragmentBindingImpl so it pairs with its base class and its layout, and moving the file to match.

In the mapper, I update the import, the constructor call in the fragment_home case, and the cross-reference comment in the fragment_container case. Nothing else in the mapper changes: the tag strings, the IllegalArgumentException messages and the fragment_container pairing with HomeBindingImpl stay as they are. I still need to search the project for any other reference to SubscriptionDetailBindingImpl, because anything I miss will fail to compile. A test should inflate fragment_home through the mapper and assert that it returns a HomeFragmentBindingImpl. It should also check that fragment_container still yields HomeBindingImpl and that a bad tag still throws.